The plan-create test assumes the last request the mock server receives is the offline create POST. When another request arrives after the submit, the test fails even though the app behaves correctly. The destinations-order check should hold however the requests are ordered.

Right now the test takes the final entry of `server.getRequests()`, asserts that it starts with "POST /plan/app/offline/create?", and then checks that it contains destinations s2 before s1. That is fragile. After the submit the app goes to PlanDetailActivity, which probably fetches its own data, so some other request can easily land after the create call. When that happens the test breaks even though nothing is wrong.

I'll scan every recorded request and keep the last one that starts with the create prefix. That is better than checking a fixed index, because request order isn't something this test should depend on. I'll start `submit` as an empty string so that if no create request was made, the destinations regex fails and the message shows the empty value. That way the startsWith assertion isn't needed as a separate check. The test should still pin down that the submitted body lists s2 before s1 after "%5B%5D" is decoded.